The HtmlUnit integration tests can only open pages, log in, click elements by id, and run SQL. That is not enough for the new scenarios: the login error message, the help dialog, the password-change form, and the order list with per-row actions and file downloads. Tests need a few more shared helpers. They should fill an input by id, read an element's visible text, click an action button on the table row that contains given text, and capture a downloaded file's name and content without leaving the current page.

The shared base class `WebSupport` has `open`, `login`, `click` overloads that take an element or an id, plus `sql`. That is all the shell tests and the upcoming order tests have to drive the pages. The new tests type into password fields, check the messages component's text, and act on rows of a PrimeFaces data table whose row ids are not predictable. Putting small static helpers here keeps each test readable and avoids repeating the same casts and loops.

`type` casts the element found by id to `HtmlInput` and sets its value. `text` returns `asNormalizedText` of the element with that id, which is how I compare messages like "Login ou senha inválidos.". For rows, PrimeFaces renders the table body as `<tableId>_data`, so `rowButton` walks that node's children. It takes the first row whose text contains the given text and, within it, the button whose normalized text equals the label. If nothing matches it throws an `AssertionError` naming the label and the row, so the test fails with a clear message instead of a null pointer.

For downloads, HtmlUnit would otherwise replace the page with the streamed response. So I install a `CollectingAttachmentHandler` only for the click, then reset the handler to null. Because the page stays open, the test can keep going. The helper returns "name:content", one string that is easy to assert on. It reads only the first attachment and fails if the click produces no attachment. The order-list test should pin down the suggested filename and the body of the download.